The featured tab's message handler still calls the old loading-footer methods on the list view, the old grouping call on the feature loader and the old adapter setter. Those names have been changed elsewhere, so the featured tab no longer builds or shows its loading, retry and data states. It should work again with the same behaviour.

Today FeaturedHandler does four things. On 2001 it sets loadingPage and shows a "loading more" footer. On 2002 it clears the flag and hides that footer. On 2003 it clears the flag and shows a load-failed footer wired to container.headerClickListener. On 2004, only while the container is visible, it groups container.features through the loader and hands the result to the adapter. The container now holds a FeatureDataParser instead of a FeatureLoader, and the header already takes its items from filterSize5. The list view's footer methods have new names too: ExtraMessageHandler now calls removeFooter for its 2002 case. So I point each case at the current method instead of keeping the old names alive. I use showLoading, removeFooter and showRetry, and for the list groups I use filterSize6 with adapter.updateItems.

I keep the flag handling and the visibility guard exactly as they are. While hidden, features still build up but the adapter is not refreshed. The retry footer still gets headerClickListener, which in the container is now a RefreshClickListener2. I should check that a tap on it still triggers a reload. The signatures of FeatureListView and FeatureAdapter still need a look. A test should send 2001 to 2004 and check three things: the loadingPage flag, which footer is shown, and that the adapter gets the size-6 groups only when the container is visible.